Across the app, SharedPreferences files such as "userdata" and "admob" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the share-dialog comment even explains "(0)". Every call site, including the tests, should state the private mode by name. Nothing about which file is read, or how it is read, should change.

In TimeDialogClickListener, both share branches reload this.time.userPrefs with getSharedPreferences("userdata", 0) before filling nameA and contactA, with defaults "Name :" and "CN :". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and lint noise, and the comment has to carry "(0)" to explain it. I'll use Context.MODE_PRIVATE and import android.content.Context. I won't reach the constant through this.time, because that is less clear than the class name. The comment loses its "(0)" note since the code now says it. The resulting file and the values read stay the same, so no migration or edge case arises.

The same literal shows up in CookingShareClickListener2, ToolCompassDialogListener, UCPower, UCDatastorage, Engineer_triangle_calculator, BackgroundTaskLibrary for "admob", and test helpers like EngineeringJobsTest, AppStartTest and TankTriangleModesTest. I'll change those too and add the Context import where it's missing. A project-wide search for getSharedPreferences calls with 0 will probably turn up more. Since this only renames a constant, no new test is needed. The existing Robolectric tests that seed "userdata" and check values like totalappuse_st should still pass, which shows the same file is being read.